The constraint-layout modifier code declares its callbacks with unclear single-method types (zzbr for one argument, zzby for two) instead of the standard Kotlin function interfaces. Kotlin callers cannot simply pass a lambda to constrain, and the fold and predicate overrides on ConstrainAsModifier do not line up with the kotlin.jvm.functions types the rest of the UI code is moving to. These signatures should use Kotlin's standard function types so lambdas pass straight through and the modifier stays interoperable with the other composable pieces being updated alongside it. Behaviour must not change.

Right now RecyclerView$SavedState.constrain takes a modifier, a stopIgnoringView ref and a constrainBlock typed as zzbr<? super shouldReMeasureChild, Unit>. It checks all three for null and chains a ConstrainAsModifier onto the modifier. That nested class stores the ref and the block, and it overrides two IconCompatParcelizer methods from onPostResume. One is a fold taking an initial value and a zzby operation. The other is a predicate check taking a zzbr returning Boolean. Both only delegate to onPostResume.RemoteActionCompatParcelizer. The constructor picks its super argument by calling createLayoutState.MediaBrowserCompat$CustomActionResultReceiver(). It builds a RecyclerView$SavedState$ConstrainAsBlock only when that call returns true. Then it casts the wildcard-typed block down to zzbr<shouldReMeasureChild, Unit> and stores it. equals compares blocks with Intrinsics.areEqual.

The problem is the function types themselves. What zzbr and zzby are is unclear from here, but the way they are used makes them probably one- and two-argument function shapes. A Kotlin lambda becomes a kotlin.jvm.functions.FunctionN, not one of these. So callers written against the standard types either fail to compile or need adapters. The sibling files are also switching, among them the CloudMessage offer card, ReturnTransitionLayouts materializers and ErrorCard. They move their zzbs, zzbr, zzby and zzcg usages to Function0, Function1, Function2 and Function3. If this file keeps the old types, the onPostResume overrides will stop matching once that interface moves too.

So I'm doing a straight type substitution and no new abstraction. I'll import Function1 and Function2. zzbr becomes Function1 and zzby becomes Function2 in the constrain parameter, the block field, the constructor parameter and its cast, both IconCompatParcelizer overrides, and the local in equals. I considered keeping zzbr and bridging to Function1 at the boundary. But that adds a wrapper per call, and the wrapper would break the identity equals relies on: two modifiers built from the same lambda would stop comparing equal. The generic variance should stay exactly as it is: `? super` on parameters, `? extends R` on the fold result, and the unchecked downcast in the constructor.

Edge cases are few because logic is untouched. The null checks with empty messages stay. The constructor still chooses between ConstrainAsBlock and createLayoutState.RemoteActionCompatParcelizer() on the same condition. equals still treats a non-ConstrainAsModifier argument as a null block, so the result depends only on whether this.block is itself null. The unchecked cast is erased at runtime either way, so its behaviour does not change.

Other code needs to move with this. The onPostResume interface must declare its fold and predicate methods with Function2 and Function1, or these @Override annotations fail. RecyclerView$SavedState$ConstrainAsBlock's constructor probably needs to accept a Function1 as well. Any caller of constrain still passing a zzbr needs a look. If nothing references zzbr or zzby afterwards, they may be removable, but I'll confirm before deleting.

A test should compile a Kotlin call to constrain with a plain lambda and check that the resulting ConstrainAsModifier applies it. It should check that two modifiers built from the same lambda instance are equal and that ones built from different lambdas are not. It should also check that the fold and predicate overrides still return whatever onPostResume.RemoteActionCompatParcelizer yields.